Across the activities in this app, view lookups are still written with an explicit cast in front of every findViewById call: TextView, LinearLayout, RadioButton, RadioGroup, ListView and so on. The build tooling reports these casts as redundant, and the noise hides warnings that actually matter. The casts also make the init methods harder to read, and they have to be kept in sync with field types by hand. The goal is to drop the redundant casts across the activities. Behaviour and the views bound to each field should not change.

In this shop-status screen, onCreate and init() fetch a long series of views. Each fetch casts the result of findViewById to the field's declared type before assigning it. That covers addtime as a TextView; rb1, rb2, rb5 and rb6 as RadioButtons; rg and rg2 as RadioGroups; ll1 through ll9 and ll10 (bound to R.id.settime) as LinearLayouts; tv1 to tv12 and del, del2 and del3 as TextViews. The top field is already assigned without a cast, so the file is already inconsistent.

The casts exist because findViewById used to return a plain View. With a generic signature that infers the return type from the assignment target, the cast adds nothing, and lint flags it as redundant. Since top already compiles without a cast, the project probably builds against an SDK with the generic signature. I should still confirm compileSdkVersion before touching other files, because without it every uncast assignment to a subtype would fail to compile.

I'll just delete the cast and leave the lookup otherwise alone. Other options exist: wrapping lookups in a helper, adopting view binding, or a Butterknife-style annotation library. Any of them would mean new dependencies or restructuring, all for a cleanup that should carry no risk. Plain deletion keeps each line's id and target field exactly as they are. When I review it, the only question per line is whether the cast went away.

Type inference only works when the target type is known. Every assignment here goes to a typed field, so inference picks the field's type. In the sibling activities, locals like the EditText, Button and ImageView inside EvaluateActivity's popup, or ShopPsActivity's submit TextView, are declared with explicit types, so they are fine too. Calls made through a receiver, such as this.findViewById, super.findViewById and popView.findViewById, use the same generic method on Activity or View, so dropping the cast works the same way. One edge case is a result used directly as an expression, for example passed into a method or chained. There the cast can't simply be removed, because nothing tells inference the type. I'll leave any such spots alone. The same applies to any field whose declared type differs from what its cast names.

There is also no runtime difference. The cast still happens at the assignment, where the compiler inserts a checkcast, so a layout mismatch still throws ClassCastException. The exception is just raised at the same assignment point as before. Nothing gets looser. The sweep has to cover the other activities too: Bluetooth text and settings, business statistics, evaluate, distribution fee, balance information, find-printer and shop delivery. More files probably need it as well. I'll look for remaining cast-findViewById patterns so the tree ends up consistent and doesn't stay half-converted.

There's no new logic to unit test here. The check that matters is that the project compiles and the redundant-cast lint warnings disappear. A smoke test should open this screen and tap the time-adding control, both radio groups, the ll1–ll6 rows, settime and the del buttons. That confirms each field is still bound to the same id and behaves as before.